Three gaps in the my-trials flow need pinning down. A row in the my-trials list that gets reused for a status-2 entry whose link names no known step can still carry the action of the entry it showed before, so a tap opens the wrong page. Pulling the list down to refresh leaves the header spinning when the backend refuses the request (the login forgotten) or cannot be reached. And the order-number form sends an obviously malformed number, such as one with a letter in it, to the server instead of rejecting it at once.

The my-trials list is filled by MyTryoutItemStatusAdapter, which binds each TryMyEntity.DataEntity to a row and wires the btn_bind button from the entry's BCode link. Because the adapter hands back a convertView when one is passed, a row view is probably reused across positions. If the binding only sets a click listener when the link names a step it knows, such as "填写订单号", then a row first bound to that entry and later bound to one whose link is "联系客服" keeps the old listener. The tap then starts the order page for an entry that has nothing to do there. The test I want reproduces this without the whole app. It uses a bare Activity, a ListView as parent, and two status-2 entries. It binds position 0, then rebinds that same view to position 1. The button should still be enabled, but clicking it and idling the main looper must start no activity. I keep the enabled check so the test does not pass just because the button happens to be disabled. The rule is that nothing carries over from the previous bind, not that the button turns off.

The entries need every field the adapter reads, or it may throw before reaching the button. So the helper sets applicantId, tryId, item name, price, return price, status "2", and a BCode with code, msg and link. Only the applicant id and the link differ between the two entries. That keeps the link as the single cause of any change in behaviour.

The second problem is the pull-to-refresh header on the my-trials tabs. A pull starts a PtrFrameLayout refresh, and the header closes only when the load callback completes it. A failure branch, or a reply that says the session is gone, probably returns early without that call. I reach the first tab's ListView the same way the other trial tests do, through myTrials and tab. I try two cases. First the backend is unreachable, using the base class's unreachable wrapper. Then I call hook("reset"), which probably makes the server forget the login, so the request is refused rather than lost. In each case the pull must really start a refresh, which I assert first so the test cannot pass on a pull that never began. After that the header must close, and I wait for it with waitAnimating, because closing is animated.

I reuse pull and waitAnimating from SettingsJobsTest rather than writing a second drag helper. That keeps one way of performing a pull across the job tests. Both need to be accessible from this class, which still needs a look.

For the order form, "123" is already refused, but only after the server replies, which is why that step waits on submitAliOrder. A number like "2016030100x" contains a non-digit and should be refused on the spot with "订单号有误". So the assertion follows the click directly, with no wait. That pins down that the check is local and comes before any request. It sits between the empty-field case and the server-side case, and it does not change what either of those expects.

The fixes themselves belong in the adapter's bind, the my-trials load callbacks and the order form's validation. The tests should fix the outcomes described: no stale action, the header closed on every path, and the malformed number refused before sending.